In Level, the method that recomputes activePartX and activePartY for the current activePart is named updatePosition. That name reads as if it moves the obstacle or the whole entity, which misleads anyone reading the phase-handling code. The name should say that it positions the active part. The doc comment that refers to the method should match, and behaviour must not change.

updatePosition(int index) sets activePartX and activePartY from obstacles[index][1] and [2], partSpacing and partOffsets[activePart]. When activePart is outside 0..5, it leaves both values unchanged. It is called from the phase switch, once after activePart++ in one branch and once each in two branches guarded by tick % 2 == 0. In a class this large, "updatePosition" looks like the general position update for the obstacle. That makes it easy to misread those call sites or to call it by mistake. Renaming it to updateActivePartPosition ties it to the activePart fields it writes. I am choosing a plain rename and not folding the logic into the callers, because three call sites share it.

The method is public, so other classes could call it. The change is meant to touch only this file, but a project-wide search for updatePosition still needs a look before I commit to that. The partOffsets doc comment mentions the method by name, so it must be updated as well. No logic changes. Any existing test of the computed values, for example activePart 1 with partSpacing 15 and x 100 giving 80 plus partOffsets[1][0], only needs the new name.